The protocol step selection model still relies on the library's older interfaces. Its clearable check treats a library as empty only when its views are null, which misses a library that has views but no active step. It should be clearable exactly when nothing is selected and no library step is active.

Today isClearable combines hasNoSelection() with a check that editor.getStepListModel().getViews() is null. The old comment admits the oddity: views are expected to be null rather than empty. That ties clearability to how the step list happens to store its views, not to what matters, which is whether any step is active. It also registers the change callback through addSelectionListener. Other call sites across the project are being moved to the current API names, so this class probably has to follow.

I'll ask the step list model directly with findActive() and treat a null result as "nothing active". That is better than also checking for an empty view collection, because it states the real condition. Registration moves to getSelectionModel().addListener, still with createChangeCallback(). I still need to check whether findActive() can be null while views exist, and whether any caller depended on the old null-views meaning. A test should cover four cases: no selection with no active step is clearable; an active step blocks clearing; a selection blocks clearing; and selecting in the library still reaches the change callback.